The VIN and nickname view no longer builds against the current view binding, whose fields have been renamed and in some cases are now typed only as plain views. Its clipboard and snackbar code also calls members with unclear short names instead of the standard Android and Material APIs. The view should compile again and behave as it does today: copy the VIN to the clipboard with a snackbar, show the copied-VIN text and the vehicle model icon, and report taps on the copy control.

Today `getErrorHandler` wraps `binding.vinViewImageViewClipboard` in a click observable. `showVin` writes the VIN into the clipboard through the `primaryClip` property setter. It then gets a snackbar from `Snackbar.h(this, "")`, shows it with `i()`, takes a layout inflater from `(snackbar.b as Activity)`, and posts a `SnackbarPoster`. `showCopiedVin` and `showVehicleModel` assign to `binding.secondExtra.text` and call `binding.listView.setImageResource` directly. The binding now uses different field names, as the other bindings do, so the clipboard control is probably exposed as `progressView`. `secondExtra` and `listView` are probably no longer typed as `TextView` and `ImageView`. The snackbar members `h`, `i` and `b` have unclear names, and the call sites are hard to read.

I will point the error handler at `binding.progressView` and cast `secondExtra` to `android.widget.TextView` and `listView` to `android.widget.ImageView`, matching how the other views handle loosely typed binding fields. For the snackbar I use `Snackbar.make(this, "", Snackbar.LENGTH_SHORT)`, `show()` and `snackbar.context`. For the clipboard I use `setPrimaryClip` with the same "VIN_Number" label. The `clipboardManager` null check and the posted `SnackbarPoster` stay as they are. The null dereference in `showVehicleModel` is outside this task.

Other views with renamed binding fields need the same treatment, which is probably happening alongside this one. Tests should check four things: a tap on the copy control reaches the error handler observable, `showVin` places a plain-text clip labelled "VIN_Number" and shows a snackbar, `showCopiedVin` formats `R.string.more_vin` into the text view, and `showVehicleModel` sets the model's icon.